Several catch blocks across the EPG service, the database helper, the series favorites manager and the service client contain leftover statements that compute a value and throw it away, such as reading `e.message`, calling `take(...)` on a response, or reading `streams.size`. They do nothing, they clutter the code, and they trigger unused-value and unused-variable warnings. Clean them up without changing any fallback behaviour.

In `EpgService`, the catch blocks in the Base64 decode helper, in `buildDisplayItems` and in the short-EPG fetch all start by evaluating `e.message` and then fall through to the real fallback. That fallback is returning the input unchanged, skipping the entry, parsing the body as plain JSON, or returning an empty list. The fetch path also evaluates `response.take(100)` and `decodedResponse.take(200)` and discards the results. These are probably leftovers from removed logging, because none of them are assigned or returned. Since a Kotlin try/catch used as an expression takes its value from the last expression, I have to keep each fallback value last in its block. Dropping the stray statements ahead of it does not change what is returned.

Once `e.message` is gone, the exception variable is unused, so I rename it to `_` rather than suppressing the warning. The same pattern appears in `DatabaseHelper` (including a dangling `streams.size`), in `SeriesFavoriteManager` and in `ServiceClients`. In `ServiceClients` the catch rethrows, so `e` stays named there and only the `e.message` line goes. Some catch blocks become empty, and that matches their existing swallow-and-continue intent. The tests should pin the fallbacks: invalid Base64 comes back unchanged, a bad EPG entry is skipped while the others remain, and a non-Base64 JSON body still parses.